The FopopEntity class carries dead weight: an import it never uses and local variables in two event handlers that are assigned and then never read. These trigger compiler and IDE warnings and clutter the generated entity code. The class should be tidied so it compiles without these warnings and behaves exactly as before.

The file imports java.util.function.Supplier, and probably nothing in the class refers to it. In the first of the two handlers, which like the second reads x, y and z and builds the _dependencies HashMap, the locals entity (set to this) and sourceentity (set to source.func_76346_g()) are declared and then apparently never read. The second handler declares sourceentity but seems to use only entity. Both patterns look like boilerplate that got filled in whether or not the procedure call needed them.

My plan is to drop the Supplier import, both locals in the first handler, and only sourceentity in the second, keeping entity there in case the dependency map reads it. Before deleting each one I will check that no later line in the same method refers to it, since each is scoped to its own method. Calling source.func_76346_g() has no side effect that matters here, so removing it leaves behaviour unchanged. A clean compile with no unused-variable or unused-import warnings is enough to confirm the change. There is no runtime behaviour to test.